When the system recreates a promotion page, for example after rotation or after the process is restored, the page comes back without its promo and shows nothing useful. The promo should survive recreation so the page keeps showing the same promotion.

Today withPromo only stores the promo in an instance field and returns the fragment for chaining. onViewCreated checks that field and builds the page from it when it is non-null. When the system tears the fragment down and recreates it, it calls the no-arg constructor and restores only the arguments Bundle, so the field is null and the promo-dependent setup is skipped. The fix is to keep the promo in the arguments as well, which the framework persists. I would rather do this than add onSaveInstanceState handling, because arguments cover the first creation and every recreation the same way. PromoCod is probably Serializable already, given how it would be stored, but that needs a check.

So withPromo also writes a Bundle with the promo under a "promo" key. onViewCreated reads the promo back from the arguments when they exist, before its null check. If no arguments were set, the field is left as it is. withPromo replaces any arguments already set, which matters only if something else also sets them. A test should recreate the fragment, for example with a scenario recreate, and assert that the promo is still present and that the page is filled from it.